In the Bluetooth printing screen, three places write the printer configuration label into a private app file. Each one repeats the same hand-written open, write, flush and close block. This is noisy and easy to get wrong if one copy is later edited and the others are not. The file writes should be short one-liners that still target the same app-private file, with stream cleanup handled reliably.

Today each of the three label-writing methods in PrintBluetooth builds a `configLabel` byte array (for the CPCL case from `cpclConfigLabel.getBytes()`). It then calls `openFileOutput(filename, Context.MODE_PRIVATE)` and writes, flushes and closes the stream in a try/finally. The same seven lines appear three times, and that is the only reason `FileOutputStream` is imported. I'd rather hand this to a well-tested helper than keep three copies of stream bookkeeping. Commons IO's `FileUtils.writeByteArrayToFile` writes a byte array to a `File` and closes the stream itself. `getFileStreamPath(filename)` returns the `File` in the app's files directory, the same location `openFileOutput` uses, so the target stays the same. I could pull out a small private helper instead, but the library call already is that helper and reads clearly.

One difference needs checking. `writeByteArrayToFile` creates parent directories and uses default permissions rather than the explicit `MODE_PRIVATE`. The files directory is already app-private, so I expect no practical change, but it's worth confirming. I also need to confirm commons-io is actually on the project's classpath. Afterwards the `FileOutputStream` import goes, and `Context` stays only if something else still uses it. Both still throw `IOException`, so the method signatures hold. A test should check that after each method runs, the file under `getFileStreamPath(filename)` contains exactly `configLabel`, and that an existing file is overwritten rather than appended to.